Exporting a feature to Dropbox or to a local file ties the background work to the activity. Rotating the screen or recreating the activity mid-export can lose progress or crash. The export should survive activity recreation and keep reporting progress to whatever screen is currently visible.

Right now the Dropbox branch builds a SendDropboxFileTask with exportManager.activity as its host, so the async upload holds onto the activity that started it. If that activity is destroyed on a configuration change, the task's callbacks and progress dialog point at a dead activity. I want the task to talk to exportManager.progressFragment instead. That is presumably a retained fragment, which outlives activity recreation and can re-attach to the new activity. That is better than trying to null out and re-inject the activity reference by hand. SendDropboxFileTask's constructor has to change to accept the fragment, which means editing that class too. I should check how progressFragment is created and retained.

For the local-file branch I am renaming copyExportFile to copyToFile on the export manager. That keeps its naming consistent while I reorganise it, and every other caller of the old name needs updating. The overwrite path through confirmOverwrite stays as it is. A test should rotate the device during a Dropbox upload and during a file copy, then confirm that progress continues, completion reaches the new activity, and nothing crashes.